The teacher detail screen has two display bugs. When a teacher's message text is short enough to show in full, the "expand" button for that section still stays on screen even though there is nothing more to show. If the image pages are built a second time, the pager keeps the old pages as well as the new ones. Each short text should appear without an expand button, and the pager should hold exactly one page per image.

In the teacher detail binding, both the gjTextView and the pxmsgTextView sections follow the same pattern. When the text is longer than textsize, the code makes the button visible and shows a truncated string. Otherwise it sets the full text and leaves the button however the layout declared it. That is why a short message can still show an expand button that does nothing useful. The fix is to hide the button (View.GONE) in each else branch. I prefer that over changing the layout default, because the visible branch already sets visibility explicitly, so each branch ends up fully deciding the button's state. It also stays correct if the same views are bound again with different data. I'll update the comment on the first branch so it no longer says the button keeps its layout visibility.

createViews inflates pages into the shared views field but never empties it first. A second call therefore appends to the old pages, and the page count stops matching imgs.size(), which is what the indicator group is sized to. Clearing views at the start fixes that, and I'll reword the javadoc to say the list is refilled. A test should check that a short message has no visible expand button, and that the pager page count equals the number of images.